BindingAdapters has two margin helpers, applySpacing and applyMargin. Their names do not say which edge they change, so call sites in the chat bubble binding are hard to read. The helpers should be named after the margin they set, with the same layout behaviour as today.

Today applySpacing writes the float as an int topMargin and applyMargin writes it as an int bottomMargin. Each does this only when the view's layout params are MarginLayoutParams, and then reassigns them so the view lays out again. At the call sites in ChatBubbleBinding, "spacing" and "margin" are interchangeable words, so a reader has to open the helpers to learn that groupedSpacing sets the top edge and extraSpacing the bottom. I'm dropping the vague pair and having ChatBubbleBinding call setTopMargin and setBottomMargin instead. Those two probably already exist in BindingAdapters or are defined alongside this change; I still need to check that their behaviour matches: the same int truncation, the same instanceof guard, and a silent no-op on plain LayoutParams.

I'd rather delete the old names than keep them as aliases, since duplicate adapters invite drift. Any layout XML or other bindings still referring to applySpacing or applyMargin would then break, so I need to search for them. A test should assert that rootLayout ends up with topMargin equal to groupedSpacing and bottomMargin equal to extraSpacing, truncated to int. It should also cover that non-margin params are left untouched.